The API response listeners use vague local names: the override parameter of onResponse is called `obj`, and the parsed value object is also called `obj`. This makes the raw response hard to tell apart from the parsed result. Rename these so each reads clearly, and keep behaviour unchanged.

In UserAgentResponseListener, `onResponse(obj: Any)` casts its argument to JSONObject and passes it to `handleResponse`. Inside `handleResponse`, the parsed UserAgentVo is also named `obj`, while the JSONObject parameter is already called `response`. I want the override parameter to be `response`, matching the name `handleResponse` uses, and the parsed object to be `vo`, which is the name other listeners use for the value object. The logic stays exactly as it is: code "200" with change_yn "Y" sets the user agent, and every other outcome stores null. I am not touching that. Only the names change.

The same mismatch exists in AppVersionResponseListener, PurchaseShopBannerResponseListener and UseYnResponseListener, so I rename those in the same pass. In SplashActivity, the anonymous listeners `mBaseModel2`/`mBaseModel` and the `d_1` dialog temp get clearer names too. Because Kotlin named arguments could bind to the parameter name, I should probably check that no caller passes `obj =`. Existing tests need no new assertions, since the behaviour does not change.